The save routines in the matching-game fragments write a score, a previous success rate or a chosen color, then read the same value back and throw the result away. Those pointless reads should go, so the save methods only save, across every matching fragment.

In MatchGameFragment, after committing the score, the save method opens the "almancaA2_1Unite6EslestirmeTesti9" preferences again and calls getInt on the score key, discarding the value. The previous-success-rate save calls prefs.getInt with matchScore as the default. The color save reopens the RenkKaydet9 preferences and calls getString with "#E1E8ED". None of these return values is assigned or used, so they have no effect beyond reading storage after every save. They probably came from copying a load snippet into the save path. The fix is to delete the reads and keep the writes and commits untouched.

I am not turning them into real loads, because the fragment probably loads these values elsewhere, and that still needs checking. The same pattern appears in MatchingFragment, BoardFragment, MatchingQuizFragment, MatchingTestFragment, GermanMatchingFragment and others, so I clean them all the same way. Where `prefs` is reassigned to the success-rate preferences just before a removed read, I leave the assignment alone. A test should confirm that the stored score, success rate and color still persist and load as before.